The failure wrapper class is called Failure4, a name that says nothing about what it holds. Callers reading `instanceof Failure4` checks or `new Failure4(th)` can't tell what it means. It should carry a descriptive name that makes clear it wraps a caught exception as a failed result.

Outcome2 keeps either a success value or a failure wrapper in one Object field. Its exceptionOrNull pulls the exception out only when the object is a Failure4, and its toString falls back to the wrapper's own text for failures while printing "Success(...)" otherwise. Many callers build a Failure4 in a catch block and then test `instanceof Failure4` to turn the failure into null, an empty list, 0 or a user message. None of that behaviour needs to change. Only the name is unclear, so I'm renaming the class to FailureResult rather than adding a second type or an alias, which would leave two names for one concept.

Since this is a pure rename, every reference has to move together. That covers the class doc and the method doc here, both instanceof checks and casts, and each construction and check in callers like AnalysisFileCache, ManifestParser, SpotifyImporter, SongSuggestionJob and the others. Comments that name the type need updating too. Kotlin call sites use the same class, so they must change as well. A quick test should pin down two things. First, exceptionOrNull returns the wrapped throwable for a FailureResult and null for a plain value. Second, toString still prints "Success(42)" for a success of 42.